In the investment list fragment, the onSuccess handler keeps the parsed page bean in a local named mDatas. That sits next to the field datas, and the m prefix is what the project uses for fields. A reader can easily confuse the per-response bean with the accumulated list. The local should get a plain, unprefixed name so the paging logic reads clearly. Behaviour must not change.

Right now onSuccess parses the response into a MyInvestmentModel and takes its bean into a local called mDatas. From there the code follows the server's page field. If the page is 1, an empty or null item list calls setNoDataView, and otherwise datas is cleared. If the bean is null, or currentPage is at least its getCount, the footer shows the no-more hint and isOver is set. Any items present are then appended to datas and handed to the adapter.

The m prefix makes mDatas look like a field. Its name is also one letter off the real field datas, which makes the clear-then-addAll sequence harder to follow. I'm renaming the local to data. Every reference is inside this method, so nothing outside needs to change. The page-1 check, the empty check, the null guards and the currentPage >= getCount comparison all stay exactly as they are.

The same kind of cleanup is going into the sibling fragments, for example the transfer, debt list and online-recharge ones, so the naming matches across them. I also need to make sure that data does not shadow any field in this class. Since the logic is untouched, any existing behaviour test should pass unchanged. The cases worth pinning are an empty first page, a null bean, and the last page reached.